In the domino hand callback in GamePanel, the lambda parameter is called `key`, which hides that it carries the tapped tile's index or identifier. Anyone reading the selection and play logic has to guess what it holds. Give it a name that says it is a tile, with no change in behaviour.

The callback given to dmHand.set receives whatever the hand widget reports for the tapped domino. It returns early unless it is myTurn. When forced, it sends that value as "tile" with side "R" through play. Otherwise it toggles domSel between that value and -1 and calls render. Since domSel is compared to it and reset to -1, it is probably an int index, and the dimm array built just above is indexed by position too. Calling it `key` suggests a map key and reads oddly next to `.put("tile", key)`.

I am only renaming the parameter to `tile`, in every place it is used inside the lambda. I am not touching its type, the forced path, or the toggle logic. The new name does not shadow or clash with anything in this method as far as I can tell, but the compiler will catch that if I am wrong. No other file needs to change. Behaviour should be the same, so the existing checks on tap selection and forced play are enough.